PrefSavedState uses meaningless parameter names such as paramParcel and paramInt in its Parcel constructor and in writeToParcel. This makes the save and restore path hard to read and review. The parameters should carry the conventional descriptive names. Behaviour must not change.

PrefSavedState reads selectedPosition and then scrollOffset from the Parcel in its constructor. writeToParcel writes them back in the same order after calling super. All of this works, but the parameters are named paramParcel and paramInt, which tell a reader nothing. The same kind of renaming is happening across sibling classes, such as TimestampListAdapter and ToggleCheckedListener, so this class should match them. I'll use the standard Android names: in for the constructor's Parcel, and dest and flags for writeToParcel. Anyone who knows Parcelable will recognise them at once.

This is a rename only. The super calls, the field names, and the int read/write order stay exactly as they are, and I won't touch the string-decoding helpers. The order is the one real risk: if it drifted, restored state would be swapped. A round-trip test is worth having. It should write a state with distinct selectedPosition and scrollOffset values to a Parcel, reset the data position, rebuild from the Parcel, and assert that both fields match.